Several composables declare their box layout policies with a broader, generic type than the one the box layout factory actually returns. The chat card code does this in five places: the reference card for each kind, the post reference card, the media thumbnail, the video badge and the remove button. The same mismatch appears in other panels and screens. The declared types should match what the layout factories produce, so the code compiles cleanly against the current layout helpers and reads accurately. The cards must look and behave exactly as they do now, and their test tags must stay unchanged.

Right now every `Box`-style block in this file follows the same steps. It calls `BoxLayouts.boxMeasurePolicy` with an alignment (`UiConstants.topStart` or `center`) and `false`. It stores the result in a local typed as `MeasurePolicy`. Then it reads the compound key hash and the current composition local map and materializes the modifier. The factory's return type is probably `BoxMeasurePolicy`, so each of these locals is declared wider than the value it holds. If `BoxMeasurePolicy` is a subtype of `MeasurePolicy`, the code compiles but drops the precise type. If it is not, these lines are type errors. I still need to check which case applies. Either way the declaration is wrong about what the factory hands back.

The fix is to declare the five locals (`boxPolicy` twice, `thumbPolicy`, `badgePolicy` and `removePolicy`) with the type the factory returns. I prefer this to two alternatives. Casting at each call site would keep a misleading declaration and add a runtime check for no benefit. Widening the factory's return type would push the imprecision into the shared helper that other screens also use. Those other screens are getting the same treatment. Box policies become `BoxMeasurePolicy`, the row and column policies get their own specific types (`MeasurePolicy2`, `MeasurePolicy3`), and the node setters in one screen become `NodeSetter` instead of a generic function type. Making this file consistent with them is the natural choice.

Whatever consumes these locals next is outside the lines I'm editing. That is most likely a measure-policy setter applied to the composer, as the other screens do. I need to confirm that the consumer accepts the narrower type. If the setter's parameter is typed as the general policy, passing a subtype is fine. If it was changed to expect something else, this file's call sites must match it. The alignment arguments, the `false` flag, the group keys such as `709980715` and `1644220604`, and the modifier chains all stay exactly as they are. Only the declared types change.

Some of these blocks run only on certain paths. The thumbnail exists only when `mediaUrl.length() > 0`, and the badge only when `co.isVideo` is true. A runtime test that skips those paths would never touch them, so I'm relying on the compiler to check every block regardless of branch. The remove button also sits inside a `BoxScopeImpl` alignment chain, which is easy to overlook when doing a sweep like this.

A test should confirm that behaviour has not changed. The nodes tagged "post-ref-post" and "post-ref-" plus the kind (for example "post-ref-Work") should still be found. A card with a non-empty media URL should render the thumbnail. A video item should also render the badge. The remove button should still call `onRemove` when clicked. A clean build of this module, together with the other screens being retyped, is the main thing to pin down.